The creation gallery adapter uses local names that don't say what they hold. Its constructor takes `myList` and `folPath`. The text attached to a shared image sits in a variable called `errorString`, though it is not an error. The preview dialog's locals, `mDialog`, `previewimage`, `shareimage` and `sharebitmap`, mix prefixes and casing. That makes the sharing and preview code harder to read and review. The names should describe their contents and follow consistent camelCase, in line with the same cleanup in the other adapters and activities. Behaviour must not change at all.

The adapter's constructor takes an `Activity`, an `ArrayList<String>` named `myList` and a `String` named `folPath`, and stores them in the fields `activity`, `files` and `folderPath`. `shareBitmap` builds a line of text from the app name and a store link, stores it in `errorString`, and attaches it to the `ACTION_SEND` intent as `EXTRA_TEXT`. The thumbnail click handler builds a `Dialog` named `mDialog` and finds two image views, `previewimage` and `shareimage`. It decodes the row's file into `sharebitmap`, shows the dialog, and shares that bitmap when the share icon is tapped.

Nothing here is broken. The problem is that the names mislead or are inconsistent. `errorString` is the worst, because a reader would expect it to be a failure message, when it is really the share caption. The lowercase `previewimage`, `shareimage` and `sharebitmap` break the camelCase used everywhere else. The `m` prefix on a local dialog suggests a field when it is not one.

I'll make the constructor parameters match the fields they fill, `files` and `folderPath`, and assign through `this.`. That is the same pattern I'm applying to `StickerSelectAdapter`. I considered `bitmap` for the decoded image and rejected it, because it would be too close to the `currentBitmap` static and to the parameter of `shareBitmap`. `previewBitmap` says where the image is used. The comment above the decode still holds after the rename, since it only refers to `currentBitmap`, which I'm leaving alone. Other parameter names, such as `bitmap` in `shareBitmap`, are already clear enough.

Every use of each renamed local has to move with it. That means the dialog's `setContentView` and `show` calls, the `setImageBitmap` call, the listener registration on the share view, and the `shareBitmap(...)` call inside the anonymous listener. `previewBitmap` must stay `final` so the inner class can still capture it. The constructor signature keeps its types and order, so `CreationPhotoFrameActivity`, which I'm also tidying, keeps calling it the same way. Any other callers should still get a quick look, but a parameter rename can't break them. The layout ids `creation_preview_item` and `sharecreation`, the FileProvider authority and the share text content all stay as they are.

There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds. Tapping a thumbnail should show that row's decoded image. Tapping share should send an intent whose `EXTRA_TEXT` is the app name followed by the store link, with the cached PNG as `EXTRA_STREAM`.